In the news list fragment, several local variables and method parameters have names that say nothing about what they hold. The top-tag banner block has `tc` and `vtud`, and the error callbacks take `paramInt`, `paramString` and `paramenString`. Reading or changing the theme-dependent tag styling or the error-handling branches means working out each name's meaning from how it is used. This is slow and makes mistakes more likely. The goal is clear, descriptive names in these spots, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the top-tag block, an item view is inflated and a tag image and title text colour are picked from the theme flags. `vtud` holds the tag drawable or mipmap resource, and `tc` holds the colour resource for the title text. Both start as `R.mipmap.top_tag_g` and `R.color.tv_3`. Each is overwritten depending on `APP.getIsBlack()`, then overridden again when `APP.getIsRed()` is true. The values go to `tag_iv.setImageResource` and `tv.setTextColor`. I am renaming them to `tagRes` and `textColorRes`, which says both what they are and that they are resource ids, not resolved colours. I am only renaming. The logic has redundancies, such as the black branch reassigning the same defaults, and `tc` staying `tv_3` in both branches. Simplifying that is tempting, but I am leaving it so the change stays purely mechanical.

`showNetworkError` and `showServerError` override superclass methods. Their parameters are `paramInt`, `paramString` and the odd-looking `paramenString`. From how they are used, the first is an error code: `showServerError` compares it to 21001 and calls `onRefresh()`. The second is a message. I am calling them `code`, `msg` and `url`, and passing the new names straight through to the `super` calls. Parameter names don't affect override matching in Java, so the signatures still override correctly. I still need to look at the parent declaration to confirm the third argument of `showNetworkError` really is a URL before I settle on that name.

No call sites change, because the names are local. The `type` checks, the `openAliUrl()` call and the branch order all stay as they are. No new test is needed. It is still worth checking that the project compiles and that the existing behaviour holds: the tag and text colour under the black, non-black and red themes, and the 21001 refresh path.